The shared library's toast helper is now named ToastUtils, and the old ToastUtil name no longer resolves. The reset-password screen still refers to the old name, so the app does not build. It needs to compile again, with its password toasts working exactly as before.

ResetPasswordActivity imports com.kevin.library.util.ToastUtil. It calls ToastUtil.show from two places. onSuccess shows R.string.password_null, and its comment says it is reached from checkPassword when either field is empty. onFailure shows R.string.password_illegal, for passwords outside 6 to 18 characters. With the library class renamed, both the import and the two calls break. I'll point the import at ToastUtils and switch both calls to ToastUtils.show. The arguments stay the same: the activity and the same string resources. I won't add a local wrapper or alias for the old name, because the same rename is being applied directly across the other screens.

The callback names are odd for what they do, since a "success" callback shows an error. I'm leaving that wiring alone so this stays a pure rename. LoginActivity, MineFragment and CustomerManagerVerifyActivity need the same switch to ToastUtils, including the showLong calls. MineFragment also moves to different click-counter classes. The MaterialDialog builder calls there move from short method names to title, content, positiveText, onPositive and build. Any remaining ToastUtil references elsewhere still need a project-wide search. A check should confirm that the build passes and that an empty field and a too-short password still show their respective toasts.